When a post has four or more photos, the post detail screen shows none of them, because only one, two or three photos are handled. Such posts should show their first three photos, so a post with extra pictures does not appear to have none.

Today the detail screen splits the photo string on an escaped bar and branches on the exact length. Lengths 1, 2 and 3 each make that many image views visible and load them with Glide. With four or more names, no branch matches, so no image view is made visible. Views are only ever turned visible, never hidden, and a null photo throws and is caught further down. The fix is to widen the last branch from exactly three to three or more, so it shows the first three images. I prefer this to adding a fourth case or capping the array, because the three-image branch already does what is wanted. The comment above the branches needs updating to match.

The post adapter has the same exact-three check, so it gets the same widening. A test should pin down that a post with four photo paths shows three images, loaded from the first three paths.